When the server's reconnect answer can't be applied to the current session (for example, it lacks the preferred language), the app logs out but then opens the socket anyway. A logout can also leave a stale current session behind. Logout should leave no current session and no open socket. Separately, a failed FCM token fetch shouldn't be saved as the registration id.

Right now, when `Session.getCurrent().update(response)` throws, the catch calls `processLogout()` and then execution carries on into the next block. That block probably goes on to open the socket, so the user ends up logged out with a live connection. The fix is to return right after `processLogout()`. Inside `processLogout` itself, `processSessionLogout()` on the current session is guarded by `getHasSession()`. That flag can probably be false while a current session object still exists, for instance mid-reconnect, so cleanup is skipped. Checking `getCurrent() != null` instead ties the cleanup to the object that actually needs it.

The FCM token listener calls `task.getResult()` without checking whether the task succeeded. I want it to bail out on failure rather than store a bad value and push a token update.

Tests should pin down two things. After a logout from the profile screen, `Session.getCurrent()` is null. And a reconnect whose answer lacks `pref` ends with no session and `NearbyApplication.socket` null.